Logging calls across the codebase go through oddly named single-letter Timber methods such as f, n, h, o, g, k, m and l. No one can tell what severity a message is logged at. Failures and unexpected server codes should be logged at clear, appropriate levels so that logs stay readable and can be filtered.

In MergeOrderHandler, the catch block around pushBasketOrder logs through Timber.f, as does logParseError. The default branch for an unrecognised server error code uses Timber.n. These names say nothing about level, and the same pattern appears in EditOrderHandler, ImageCacheControl, ConfigurationParameter and many other places. I want to move everything to the standard Timber API: v/d/i/w/e and tag.

For this file, the parse failures are already handled. onMoveError runs and we return early, and the unknown-code branch shows a formatted message to the user and carries on. Both are recoverable, so I log them with Timber.w rather than e. This matches how EditOrderHandler treats the same cases. The message texts and format arguments stay as they are.

The other files need the same mapping, including Timber.k becoming Timber.tag. I should probably check that no leftover single-letter call remains anywhere, since each one would break the build once the odd aliases go away. A test could capture output with a planted Timber tree and assert that the parse-failure and unknown-code paths log at WARN with the unchanged messages.